The encrypted batch upload request builds its Gson instance by hand. It calls Gson's low-level constructor and pulls in a set of internal helper packages for exclusion, type tokens, adapter factories and platform checks. The setup is long and hard to follow, and it breaks whenever those internals move or change. I want the request to get the same serializer through Gson's public configuration API, with the event-map type still handled by the tree-map deserializer. Batches must still reach the stats server intact, in both the plain and the encrypted upload paths.

Right now the constructor of `EncryptedBatchRequest` assembles a Gson by hand. It creates a default `FieldExcluder`, the default long policy and identity naming. It adds a map of instance creators, two factory lists, and `DOUBLE` and `LAZILY_PARSED_NUMBER` number policies. It wraps `TreeMapDeserializer` in a `TreeBackedAdapter.ExactTypeFactory` keyed on the type from `EventMapTypeToken`. Then it checks the deserializer against three unclearly named interfaces (`s`, `j_2`, `y_2`) to decide whether to register it as a creator or token adapter. It builds a reversed combined list and feeds all of that, plus two literal `true` flags, into the multi-argument `Gson` constructor. Some of this has no effect. `isSerializer`, `gsonDefault`, `builtinAdapter` and `platformSupported` are computed and never used.

The underlying need is a single idea: a Gson that uses `TreeMapDeserializer` for the event-map type. `GsonBuilder.registerTypeAdapter` expresses exactly that. It already does the interface dispatch that the hand-written `instanceof` checks imitate, wrapping serializers and deserializers in a tree-backed factory and recording instance creators. I could tidy the existing constructor call instead, but that would still tie this class to `jsonadapters`, `jsoninternal`, `jsonsupport` and `jsontypes`, which exist only to feed internals. Going through the builder lets me drop those imports, and `ArrayList`, `Collections` and the odd `com.google.gson` names, from this file.

The part I have to be careful about is equivalence. The old call passes two hard-coded `true` flags whose meaning isn't named here. I need to check what they control in this Gson's constructor and whether `GsonBuilder().create()` produces the same defaults. If one of them turns on something the builder leaves off by default, such as HTML escaping or null handling, the serialized batch body could change. The stats server may be sensitive to that. The number policies look like the standard defaults, and the builder should pick them up without configuration, but that still needs a look. I also keep the registration keyed on `new EventMapTypeToken().type`, so the deserializer keeps matching the exact generic map type and not a raw `Map`.

Elsewhere, the helper packages may become unused once this class stops referencing them. Whether they can go depends on other callers, which I still need to check. `batchListType` and `task` are set just as before, and the `super(6)` call stays.

A test should drive the real pipeline against a local stats server rather than unit-test the Gson in isolation. It should track events through the analytics entry points with a small maximum batch size. It should assert that the events arrive with their `event_id` and `value` intact, and that they come through as one batch with the expected `encode` field. It should also cover the path with `stats.encrypt` set to `false`, where the batch should report `method` `batchLog` and the right `count`. That pins down that the serialized shape the server decodes has not shifted with the new Gson.